When a new user taps 确定 on the home page's user notice, the notice closes at once and the local acknowledgement is stored, whether or not the server actually recorded it. The notice should close, and be remembered locally, only once the server has accepted the acknowledgement. If the server refuses, the notice should stay open so the user can try again.

Right now kind 9 of MultiStepSuspendLambda calls AuthRepository.getInstance().confirmNotice() and ignores what comes back. The dialog's own handler does the real work: it hides the notice, writes acknowledgeUserNotice for the current user's pid, and then fires the server call. So a refused acknowledgement, for example with an expired token, still closes the notice and marks it as seen locally. I want kind 9 to check isSuccess. Only on success should it store acknowledgeUserNotice(userId) in the PreferenceStore, and in every case it should hand the outcome to the onResult callback. The dialog then closes only on true.

SuspendWorker currently always builds kind 8, the "has the notice been seen" check. It needs to pass its own kind through so that kind 9 actually reaches this branch. The dialog handler in ComposeUiHelpers has to stop closing and storing up front and react to the callback instead. The test should pin down two cases. With a rejected token, the notice stays open. After logging in again, the notice closes and the server reports hasShownNotice as true.